When a component is re-enqueued with forced re-upload, video components do not pick up the data from their earlier upload. Their cached upload info and chunks are ignored, and unless the old video had already finished uploading, nothing is copied. A video that was partly uploaded therefore starts over. The intended behaviour is that a rebuilt video component with the same id always inherits the earlier request's upload state. This file also no longer builds against the upload controller's current status and job-tracking API, so it needs to catch up with that too.

`findConflictedRequestsAndCopyData` builds its map of conflicted requests with `associateBy`, keyed by the new component's id, and the comment next to it says so. The video pass that follows, which copies `cachedUploadInfo` and chunks into each `SEVideoUploadRequest`, looks entries up with `request.targetFolder.id`. A folder id and a component id do not come from the same id space, so that lookup probably never hits. Every video request then falls into the `return@forEach` branch and keeps only its own info. That explains why re-uploaded videos start from scratch.

The second problem is in the condition that decides whether `copyUploadedData()` runs. It checks `item.oldRequest.component is MovieEditorUtils`. A component is never an instance of a movie utilities object, so that branch is dead. Only components whose `uploadableComponent.checkUploaded()` returns true get their data copied. The comment says data is copied only when the old component "is a MovieEditorUtils or has already finished uploading". A video's upload state is worth carrying over even before it finishes, so the check should test for `VideoComponent`. That also lets me drop the `movie.MovieEditorUtils` import in favour of `app.document.component.VideoComponent`.

For the lookup, I could instead re-key the whole map by target folder. But the map is shared by all component types, and its keys are meant to be the new component's id. Changing the one video lookup to `request.component.id` keeps everything consistent with how the map is built and how `cancelComponents` already matches requests. Requests that have no entry under their component id still keep their own upload info and chunks, and I'll keep the comment saying so, now referring to the component id.

The controller's public surface has moved on as well. Its per-request status type is now `SEUploadController.RequestStatus`, which is what the new request test imports and asserts against (`Succeeded`, `Failure`). The tracked work is exposed as the `activeJobMap` property rather than a `requestMap()` call. Each value holds an `uploadItem` carrying `uploadStrategy` and `request`, where before it held an `entry` with `strategy` and `request`. Every `startUpload`, `statusFor` and `enqueueComponents` overload has to return `Flow<SEUploadController.RequestStatus<...>>`. The unchecked cast in `statusFor` needs the same rename.

`cancelAll` and `cancelComponents` should behave as before, just reading the new fields. Only `SEUploadStrategy.LAZILY` jobs are cancelled, matching in `cancelComponents` stays by component id, and the empty-list shortcut stays. I still need to check that `activeJobMap` holds the same set of requests that `requestMap()` did. If it holds only active jobs, queued-but-not-started lazy requests might slip past cancellation. Other callers of the old status type elsewhere in the project probably need the same rename.

For tests, I want a forced re-upload of a `VideoComponent` whose earlier request has cached upload info but has not finished. The new request should end up with the old `cachedUploadInfo` and chunks. A video request with no earlier request under its component id must keep its own data. A non-video component that hasn't finished uploading must not have data copied. I also want to pin that `cancelAll` and `cancelComponents` touch only lazily-queued requests, and that a rebuilt component with the same id cancels the old request.